Saving the current game fails with a NullPointerException when no puzzle has been opened for the game yet, because the space holds no puzzle tuple for it. The same crash can happen when looking up the game's puzzle ID or loading its puzzle. A game without a puzzle should save normally, with its puzzle ID left unset (null), and the related lookups should not crash.

Three places in this controller read a PuzzleTuple from the space by game ID and then call getters on the result straight away: the save path that fills in the game's ID, puzzle ID and description, the method that returns the puzzle ID, and the one that reads the puzzle file name before loading the puzzle. space.read returns null when no matching tuple exists, for example right after users log in and before anyone opens a puzzle. The surrounding catch blocks only handle TupleSpaceException, so the NullPointerException escapes. An existing comment in the save path already names this gap.

I will treat a missing tuple as "no puzzle yet" rather than as an error. In the save path, the three setters are skipped, so the game's IDs and description stay unset. The puzzle-ID getter returns null. The puzzle-loading method returns 0 early, before it sets a file name. I would rather check for null than catch NullPointerException, because the check states the intent and does not hide other failures. What 0 means to callers of the loading method still needs a look. The test should log in two users, save the game before any puzzle is opened, and assert that getPuzzleID() on the saved game is null. It should then open a puzzle and confirm the normal flow still works.